In WelcomeActivity, the field that holds the privacy-agreement dialog has exactly the same name as its type, UserPrivacyAgree. That makes the code confusing to read. It also becomes ambiguous where the nested UserPrivacyAgree.OutClickListener is referenced, because a reader cannot tell at a glance whether the instance or the class is meant. The field should follow normal Java lower-camel-case naming so the type and the variable are clearly distinct. The dialog's behaviour on first launch must stay exactly the same.

Right now the activity declares a private field whose name is identical to its type, UserPrivacyAgree. In the first-launch branch, when SplashUtils reports the agreement has not been accepted, the code lazily creates the dialog, attaches a listener built from UserPrivacyAgree.OutClickListener, and shows it if it is not already showing. goToNoAgree and checkAdConfig both pass the same field to safeDismissDialog. Java resolves all of this correctly, but a single token in one expression means the instance in some places and the type in others. The nested listener creation sits right next to instance calls on the field, which makes the code hard to follow and easy to misedit.

I'm going to rename the field to userPrivacyAgree and update every place that uses it as an instance. Those places are the null check and construction, the setOnClickListener call, the isShowing/show guard, and both safeDismissDialog calls. Type references stay as they are: the field's declared type, the constructor call, and the new UserPrivacyAgree.OutClickListener. I'd rather rename the field than the class, because the class is probably used elsewhere and renaming it would spread the change further. If any reference is missed, the build fails rather than misbehaving quietly, since a bare UserPrivacyAgree would then name the class and instance calls on it would not compile.

The renamed field is private, so nothing outside this class should need to change. Behaviour is meant to be identical. A check should confirm that on first launch the dialog is still created only once and shown only if it isn't already visible. Declining should still dismiss the dialog and finish the activity, and proceeding to checkAdConfig should still dismiss it.